JID parsing mistakes an '@' inside the resource (for example "example.com/res@x") for a node separator, and input like "user@" or "user@/res" is accepted with an empty domain. Also, the bare JID of a domain-only address comes out as "null@domain". Parsing and the bare form should be correct.

Right now the constructor takes the first '@' anywhere in the string as the node separator. When the only '@' comes after the first '/', it really belongs to the resource, yet everything before it, slash included, becomes the node. The empty-domain guard tests atIndex + 1 > jid.length(). An index from indexOf can never make that true, so the guard never fires. I will set atIndex to -1 whenever the '@' comes after the slash. The guard will then throw only when an '@' is present and is followed at once by the end of the string or by the slash.

toBareJID joins node and domain directly, so a null node produces "null@domain". I will build it with the existing toString(node, domain, null) helper instead. That helper probably skips a null node, but I still need to check that. Tests should cover "domain/res@x" (no node, resource kept), "user@" and "user@/r" (both throw), "user@domain/r@s", and the bare form of a domain-only JID.